The factory that builds CelebrateBookedViewModel still asks for a BackendResolver, while the view models around it (such as OverviewViewModel's factory and the booking screen) already take an EnvironmentConfig for backend settings. CelebrateBookedViewModel should receive its backend configuration the same way, so that the dependency graph uses one type and the factory's signature agrees with the view model's constructor. Until they agree the build cannot wire this screen. The celebrate-booked screen should behave exactly as before. The only difference is where its backend settings come from.

Today CelebrateBookedViewModel_Factory keeps six providers. They are the analytics tracker, user repository, user preference manager, New Relic attribute manager, a Provider<BackendResolver> and the member repository. As its comment notes, it does not fetch the backend resolver or the repositories until get() runs. The static create() and newInstance() methods repeat the same parameter list, and newInstance() passes the resolver in fifth position to the CelebrateBookedViewModel constructor.

Elsewhere the project already injects EnvironmentConfig for this role. OverviewViewModel_Factory takes a Provider<EnvironmentConfig> called backendEnvResolverProvider, and the new BookingViewModel imports EnvironmentConfig. This factory is still tied to BackendResolver. Once the view model's constructor takes an EnvironmentConfig, which is probably part of the same move and needs a check, the factory stops matching it and Dagger cannot produce the binding.

I only change the type, in the import, the field, the constructor and create() parameters, and newInstance(). I keep the names backendResolverProvider and backendResolver. Dagger matches by type and position, not by name, so renaming would add churn and I would also have to edit the existing comment about the backend resolver. The order matters more than the name. The config has to stay fifth, between the New Relic manager and the member repository, in every argument list so that get() hands it to the right constructor slot. Nothing else in this factory depends on the old type.

Outside this file, I need to confirm that CelebrateBookedViewModel's constructor takes EnvironmentConfig in that position. I also need to confirm that a binding for EnvironmentConfig is available in the component that provides this view model. I should search for any remaining BackendResolver references that would now be orphaned. A test should check that the graph compiles and that get() builds a CelebrateBookedViewModel holding the exact EnvironmentConfig instance from the provider. It should also check that the resolver is still fetched lazily, only when get() is called.